Voice messages recorded in the chat screen can reach the other side incomplete. When the user releases the record button, the clip is sent at once, even though the recorder may still be writing and closing the file. The uploaded Ogg Speex audio can then be cut short and lack its final page. A sent voice message should always contain the whole recording, properly finished, with the right duration. The chat test should cover the real press-and-hold path through the microphone, not a prepared file handed straight to the chat service.

When recording starts, NewChatActivity creates a SpeexRecorder for a new .spx path, runs it on an anonymous thread and calls setRecording(true). When recording stops, it calls setRecording(false), clears mRecorder, works out the seconds from mVoiceStart and goes on to send the file. Nothing waits for the recorder thread. The recorder closes the file when its thread ends, so the send can read a file that is still open and missing its last Ogg page. The current chat test never sees this. It writes fixed bytes to a temp file and calls sendVoiceFile with a duration of 3, so the recording path is never run.

The smallest fix is to keep a reference to the recorder thread and join it, with a 1000 ms limit, after stopping the recorder and before the duration and send code runs. An interrupt restores the thread's interrupt flag rather than being swallowed. I prefer the bounded join to an unbounded one because this runs on the UI thread, and a stuck recorder must not freeze the screen. A completion callback from SpeexRecorder would also work, but it means changing the recorder's contract for what is only an ordering problem. One edge case: the seconds value is computed after the join, so join time counts toward it. A recorder that is slow to finish could push the duration up.

For the test I want the real microphone path. SendNoticeActivityTest already feeds ShadowAudioRecord a paced 440 Hz tone, so I'll pull that source out into a shared static helper and use it in both tests. The chat test presses R.id.chat_voice, waits until more than 1600 ms have passed, and releases. tearDown must clear the ShadowAudioRecord source so it does not leak into other tests.

The test should pin down that the sent content's duration field is "1", since the seconds are truncated by integer division. It should then download the clip from the URL and check that its last "OggS" page has the end-of-stream bit (4) set in the header-type byte at offset 5. That only holds if the whole file was written and closed before upload. The existing checks that the list reaches two items and that the status view is hidden stay.